The gallery ad view still loads its images the old way, which no longer matches the shared image loader that ad views now hold. Ad images should load through that same loader, the way the recommended-apps list does. This applies both when an ad already has an image address and after ad info is fetched.

Right now ADViewGallery calls mImgCacheManager.display(mAdImg, url), passing the image view first. The base ADView now sets mImgCacheManager to ImgLoader.getInstance(getContext()). The recommend adapter uses that loader through loadBmpOnImgView(url, imageView), which takes its arguments in the opposite order: address first, then view. I could add a display-style wrapper on the loader to keep the old call working. I would rather not, because that leaves two entry points for the same job. Instead I'll switch both calls in the gallery view to loadBmpOnImgView and swap the arguments.

There are two call sites. The first runs when adInfo.adimg is not null. The second is in the fetch callback, after saveAdinfo, and runs only when the returned ad is not null. When adimg is null, the view still goes through getAdInfo. A null response still skips loading, so I'm not touching either branch. Other ADView subclasses probably call display too and still need a look. A test should check both paths: the image view receives the existing adimg directly, and it receives the fetched ad's adimg after a successful fetch.